The column-mapping loop in ResultSetMetaDataExt walks the select items with a raw Iterator and casts each element to SelectItem by hand. The list is already typed as List<SelectItem>, so the cast is noise. The loop should read cleanly and behave exactly as it does now.

In ResultSetMetaDataExt the code takes the PlainSelect's getSelectItems() into a List<SelectItem> called columnas. It then loops with a raw Iterator, bumps columIndex, and casts it.next() to SelectItem. The raw Iterator throws away the generic type the list already carries, which is why the cast is there at all. I'll switch to an enhanced for over columnas. That lets the compiler type each element as SelectItem, drops the cast, and leaves java.util.Iterator unused, so its import goes too. This matches the cleanup being done in the grouping handlers, where hand-built StringBuilders and redundant casts and checks are being simplified.

Nothing else should change. columIndex still increments before each column is processed, so indexing stays the same. The check that throws "(*) no es soportado" on a star column still runs per item. Iteration order is unchanged. Because the loop only reads the list, a ConcurrentModificationException isn't a concern. A test should build metadata from a plain select with several columns and confirm the indices and names. It should also confirm that a select containing * still throws the same exception.